When a "whats next" recommendation is opened from the player's recommendations list, the tracking bundle records the wrong value in the slot that `wrapRecommendationBundle` fills from the adapter. That value should reflect how many recommendations the adapter actually offers, so analytics for the list are meaningful.

In the click handler for a recommended broadcast, I build the tracking bundle in steps. First `buildItemBundle` takes the broadcast's index in `recommendationsAdapter.broadcasts`. Then `wrapRecommendationBundle` adds list context and the label. For that second argument the code passes `recommendationsAdapter.getListIndex()`. That is not the number of items offered, which is what the tracker should get here. I plan to pass `recommendationsAdapter.getItemCount()` instead, so the value comes straight from what the adapter renders.

I keep `position` as it is. It still comes from `indexOf`, and `fillItemBundle` and `fillVideoBundle` stay unchanged. Two points need a look. If `getItemCount()` counts extra rows such as headers, it may differ from the size of `broadcasts`. I also want to know whether `getListIndex()` has other callers or becomes unused. A test should click an item in an adapter with a known number of broadcasts and check that the wrapped bundle carries that count next to the label.